On the items list, the toolbar actions (search, barcode scan and the overflow "more") show placeholder icons that stand out against the blue bar but cannot be told apart. Users cannot tell which button searches, which scans and which opens more options without tapping. Each placeholder should carry its own word so the three are visibly different, and each must still keep enough contrast against the bar.

The test theItemsListsToolbarActionIconsStandOutOnItsBar turns on barcode scanning in ServicePrefs and collects the visible menu items, expecting ids 1, 2 and 3. For each action it takes the BitmapDrawable's bitmap, composites the centre pixel over the toolbar's ColorDrawable colour, and asserts a contrast of at least 3. It never checks that the icons differ, so three identical placeholders pass, which is exactly the problem. Once each placeholder has its word drawn into it, the test should also require that the three can be told apart.

I compare the icons by pixel content rather than by drawable identity, because three separate bitmaps holding the same picture would still be indistinguishable to a user. For each bitmap I read every pixel with getPixels into an IntArray, convert it to a list so equality works by value, and require three distinct entries. The contrast check also has to move. With a word drawn across the middle, the centre pixel probably falls on lettering or in a gap between letters, and its colour then depends on the word rather than on the icon body. So I sample at width / 2 and height / 8, which probably lands on the body above the text. I keep the threshold of 3 and the message format. The test should pin down both properties: the icons are visually distinct, and the body of each still stands out on the bar.